When the app crashes and the crash log is written successfully, the uncaught exception handler simply returns, so the crash never reaches the previous handler and the process is not ended. Every crash should be passed on after logging, whether or not the log write succeeds.

Right now uncaughtException builds the stack trace, records it with addMessage, and then tries to write a timestamped .log file under getExternalFilesDir("log"). It calls defaultUncaughtExceptionHandler.uncaughtException only inside the IOException catch. After a successful write it just returns. The comment says this is deliberate, but it means the previous handler never sees the crash. The process then never gets ended the normal way, and any handler earlier in the chain is skipped. That probably includes the fast-crash protection being installed through TinkerManager.

My fix is to move the delegation out of the catch so it runs unconditionally after the try block, and to update the comment to match. I don't want a finally block. The IOException is already caught, so plain sequential code reads more clearly. One thing to check is whether defaultUncaughtExceptionHandler can be null when no earlier handler exists. A test should confirm the previous handler is called exactly once on both the success path and the write-failure path.